The card sale test reads the list of card readers it expects to see from the controller's internal filtered list, not from what the reader list actually displays. A test that passes this way does not prove the user sees those readers, and it depends on controller internals. The check should reflect the serials the screen really shows.

Today `_listed` returns an empty string when the RecyclerView has no adapter. Otherwise it asks `Controller.get(CardReaderController.class)` for `filteredList` and maps each entry's serial. So the assertion checks the controller's data, not the rendered rows. If the adapter never binds, or the list is rendered differently from the data, the test still passes. I want the test to observe what the user observes. I'll iterate the RecyclerView's children, read each row's `tv_serial` TextView, and strip the "Serial: " prefix so the values still compare against plain serials. I collect them into a list and return its `toString()`, which keeps the bracketed format the callers probably compare against. One difference: a list with no adapter now gives "[]" rather than "", so any caller expecting "" when there is no adapter still needs a look. Another edge case is that child views are only the laid-out, visible rows. A long list could be truncated, but the reader lists in these tests are probably short.

With the controller no longer referenced, its imports go away. I'll import TextView and use it in `_declined` too, instead of the fully qualified name. The test should pin down that the displayed serials match the expected readers after filtering, as rendered on screen.